Push notifications ignore the user's settings. The notification channel always vibrates, even with the vibration preference (isZhendong) turned off, and every notification plays the default sound even with the voice preference (isVoice) off. Users who silence these in the app still get buzzed and chimed. Notifications should vibrate and play sound only when the matching preference is on. Separately, the click and dismiss broadcasts a notification carries should work on recent Android versions, which require each PendingIntent to declare its mutability, and they should be delivered only to this app.

Where the channel is set up in PushUtil, I call enableVibration(true) and set a fixed vibration pattern. The comment there says the channel vibrates whatever isZhendong holds, so the preference is never read. Further down, when the Notification is built, DEFAULT_SOUND is OR-ed into n.defaults with no condition, so ConfigStore's isVoice is never consulted either. The fix is to read both flags from ConfigStore.getInstances() where they apply. I'll pass isZhendong to enableVibration and set the pattern only when it is true, since setting a non-empty pattern on the channel turns vibration back on. I'll add DEFAULT_SOUND only when isVoice is true. I prefer gating at these points over stripping flags afterwards because it matches how the lights default is already handled, inside its own block. One catch: on Android O and later, a channel's vibration setting is fixed once the channel is first created. A user who changes the preference after that probably won't see the change until the channel is recreated, and that needs a look.

The click and dismiss PendingIntents come from getBroadcast with FLAG_CANCEL_CURRENT alone. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. Nothing modifies these intents after creation, so FLAG_IMMUTABLE fits. Both intents are implicit, identified only by the "push_reciver" action. I'll call setPackage with context.getPackageName() so the broadcast reaches only this app's receiver. The distinct request codes (current time, and current time plus 1 for dismiss) stay as they are.

A test should check three things. With isZhendong false, the channel has vibration disabled and no pattern. With isVoice false, n.defaults does not contain DEFAULT_SOUND, and with it true, it does. Both PendingIntents carry the app's package and are immutable.